The data-binding implementation classes compare variable IDs and field IDs against literal integers such as 6 and 0. These literals silently break if the project's binding ID table is renumbered, for example when a layout gains a variable. The bindings should follow whatever IDs the project defines.

Right now FragmentAboutAppBindingImpl recognises its viewModel variable in setVariable by checking whether the id equals 6. setViewModel then calls notifyPropertyChanged(6). The comment repeats that 6 is the viewModel id. That value only holds while the generated BR class happens to give viewModel slot 6. A new bindable name sorting before it would shift it, and setVariable would start returning false for the real viewModel. Other binding classes use the same pattern. Their LiveData change handlers also compare fieldId against 0, which should be BR._all.

I'll import org.fentetix.kegel_app.BR and refer to BR.viewModel in both places. I'll also reword the comment so it no longer states a number. I'm not moving the id into a local constant, because that would copy the same fragility. The same swap applies to the sibling Impl classes, and where they check fieldId it becomes BR._all. A test should call setVariable with BR.viewModel and expect true with the model applied. Any other id should return false and leave the binding unchanged.